Player images crash the app when a player has no image URL of its own and `playerName` is null. That player should still show its main image (`imageMainUrl`) rather than crashing. The fix should cover every player view that uses this image fallback.

In `PlayerB`, the image URL comes from `player.image` when its URL is non-empty. Otherwise the code checks `player.playerName!!.image.url` and falls back to `player.imageMainUrl` only when that is empty. So a player with an empty own image and a null `playerName` hits the `!!` and throws. The comment even says `playerName` must be non-null there. The same pattern appears in `showTopView`, `playerRowB` and `PlayerCard`, so all four need the same treatment.

I'll make the condition null-tolerant, using `playerName?.image?.url?.isNotEmpty() == true` here and in `PlayerCard`. A null `playerName` then goes to `imageMainUrl`. In the `when` forms I'll use an explicit `!= null &&` check, which also lets smart casts work. The inner `!!` in the true branch is now only reached after the non-null check, so it is harmless. I'll update the comments to match. A test should cover empty own image with null `playerName` (expect `imageMainUrl`), with a non-empty `playerName` image, and with a non-empty own image.